The adapter that drives the theme picker grid is named BlockedContactAdapter, but it has nothing to do with blocked contacts. It binds ThemeItem cards, tracks the selected theme and plays each card's animation. The misleading name makes the theme screen, its card holder and its click handling hard to follow. The adapter should carry a name that matches its real job, and behaviour must not change.

ThemeActivity keeps its grid adapter in a field typed BlockedContactAdapter. It builds that adapter with the request manager and a LookupCallback, and later reads it back to set selectedPosition and look through getCurrentList. The class itself binds ThemeItem images and Lottie animations. The old name is simply wrong, and it leaks into every reference. I am renaming the class to ThemeAdapter and moving it to a file of that name. I am not adding an alias or a wrapper, because a second name would keep the confusion alive. This is a pure type rename, so no logic should move.

Every place that names the type has to change together, or the build breaks. That covers the import, field and constructor call in ThemeActivity, the fields and constructor parameters of ThemeCardHolder, the casts and locals in ThemeClickAction, and the locals in ThemeSelector. While I am in the bind code, I am typing the animation view local as LottieAnimationView so the extra cast before playAnimation can go. I should search for any remaining string or reflective references to the old name. A compile plus a quick check that selecting a theme still updates selectedPosition and selectedItem is enough verification.